The list inside `MenuAdapter` that backs the navigation menu is named as if it held only menu names. In fact each entry carries a name, an icon resource and the activity to open. Anyone reading `onBindViewHolder`, `getItemCount` or the click handler gets the wrong idea of what the collection is and what it can answer. I want the field to be named for what it holds: menu items, not names. Menu behaviour must stay exactly as it is, with the same entries, order, icons and click targets, in both the offer and no-offer configurations.

Today the adapter keeps a `List<MenuItems>` field called `mMenuNameList`. The constructor fills it in one of two branches. When offers are shown, it builds `MenuItems` from the name array, the drawable `TypedArray` and `AppConstants.openActivity`. Otherwise it uses the without-offer arrays and `AppConstants.openActivityWithOutOffer`. All three are matched by index. The list then drives everything else. `onBindViewHolder` pulls the drawable and name from the list for Picasso and the text view. `getItemCount` returns its size. The delayed click runnable reads `getMenuActivity()` from the list to start the next screen. Only one of those uses concerns names, so the field name misleads.

The fix is a straight rename to `mMenuItemList`, which matches the element type. I considered leaving the name alone and adding a comment, or splitting the data into separate parallel lists. A comment doesn't fix the misleading name at each use site. Parallel lists would throw away the point of wrapping the three values in one `MenuItems` object, and they would reintroduce the index-matching fragility the constructor's comment already warns about. A rename leaves the logic untouched.

The field has no access modifier, so it is package-visible. Other classes in the same package could read it directly, so I still need to search the project for `mMenuNameList`. Every remaining reference has to move to the new name, or the build breaks. The same goes for any test code in that package. Inside this class the uses to update are the two `add` calls in the constructor, the lookups in `onBindViewHolder` and `getItemCount`, and the one inside the click runnable. The constructor's array handling, the `recycle()` calls, the 250 ms delay and the transition animations stay as they are.

Because this is a rename, the test should pin down that behaviour is identical. For both the offer and no-offer configurations, the item count should equal the length of the corresponding name array. Binding a position should set that position's name on `txtMenuName`. Clicking an item should start the activity class at the same index of the matching `AppConstants` array. If a test already touches the field directly, it should now use the new name, and it should still compile and pass.